The Mintegral adapter misreports its state in three ways. First, it says an interstitial is ready as soon as the interstitial handler exists, before any ad has loaded. Second, when an interstitial video is closed, the mediation layer never hears that the ad closed or finished, so the result callback never fires. Third, when a rewarded video is closed before the end, no close is reported and no new video is requested, so video stays unavailable afterwards. Readiness should reflect what has actually loaded, every close should be reported, and video should be refilled after every close, whether the viewer finished or skipped.

Right now `isReady` for `AD` checks `!("".equals("unit_id"))`. That compares two literals, so it is always true and guards nothing. It then accepts `interstitialHandler != null || interstitialVideoReady`. Because the handler is created in init, the adapter claims readiness before `onInterstitialLoadSuccess` has fired. I'll add an `interstitialReady` flag. It is set to true in `onInterstitialLoadSuccess` and cleared in `onInterstitialClosed`, in the same way that `interstitialVideoReady` already tracks the video side. The guard will check the real ids instead: the adapter counts as configured unless both `interstitialUnitId` and `interstitialVideoId` are empty. I could have kept the handler-null check and asked the handler directly, but a flag driven by the callbacks matches how the video path already works and avoids relying on handler state.

The interstitial-video close callback resets `interstitialVideoReady` and sends message 2, presumably to reload. It never calls `onAdClose(AD)` or `onPlaybackComplete(AD)`, while the plain interstitial close path does both. So a caller waiting on `showAd` never gets its success callback. I'll add both calls there. The rewarded-video close callback currently calls `onAdClose(Video)` and sends message 4 only inside the `b` (completed) branch. A skipped video reaches only `onVideoSkipped()`, which leaves no close and no refill. I'll move the close and refill after the if/else so they run in both cases. Completion and the custom event stay only on the completed branch, so a skip still gives no reward.

The test should first show an ad through the manager and expect the playing and success events. It should then build a fresh adapter, call `initAd`, and assert it is not ready until load callbacks settle, then assert it is ready. After that it should run a rewarded video whose view is not completed and assert that video is ready again after the close. The AdColony listener refill changes alongside this, so I'll cover it in the same test: with both video and ad initialised, closing a video should leave video ready.